Several view-binding classes, including the sheet with the search-filter and map-style panels, find their child views through a recursive lookup that lives in the `auth.cognito.support` package. Generic UI binding code should not depend on an authentication support package just to walk a view tree. The goal is for these binding classes to get that lookup from a shared, general-purpose utility location instead. Binding behaviour must stay exactly the same: the same views are found, missing required views are reported with the same ID, and optional views may still be absent.

Right now `SheetViews.bind` walks a long chain of nested null checks. Before each required lookup it sets `viewId` to the ID being fetched, then calls `ViewFinder.findViewByIdRecursive(view, id)` and casts the result to the expected widget type. If a required lookup returns null, the chain stops and bind reports the last `viewId` as missing. A few lookups are optional and leave `viewId` alone: the Amazon logo image, the Amazon info image and the map-style sheet view. The root is cast to `ConstraintLayout` only after the first nine required lookups succeed. The `layout_no_data_found` subtree is handed to `NoDataBinding.bind`. That helper uses the same recursive lookup for its own four children.

The need is about structure, not behaviour. The only thing these classes take from `auth.cognito.support` is `findViewByIdRecursive`. That ties generic layout binding to an auth-specific package, even though the helper has nothing to do with Cognito. I want `SheetViews`, `NoDataBinding`, `ChangeRouteBinding`, `TrackingBinding` and the other binding classes that use it to call `util.SharedHelpers.findViewByIdRecursive` instead.

I am choosing a plain call-site swap over reshaping the code. The nested `if` pyramid in `SheetViews` is awkward. `ChangeRouteBinding` and `TrackingBinding` already use a flatter labelled-break style, and I could move this file to match. But that would mix a behavioural-risk refactor into what should be a mechanical move. Keeping every line except the receiver class identical means the cast order, the `viewId` bookkeeping and the positional constructor arguments stay untouched. The comment about several arguments sharing a type is exactly why I don't want to touch that call. I am also not adding an alias that forwards from `ViewFinder`, because then the auth package would still sit in the binding classes' import graph.

The main edge case is semantic equivalence of the two lookups. `SharedHelpers.findViewByIdRecursive` has to return null, not throw, when an ID is absent. Otherwise the carefully tracked `viewId` message would never be produced. It also has to pick the same view when an ID appears more than once, and treat the root itself the way the old helper did. That matters for `layout_no_data_found`: `NoDataBinding` searches within that subview, so match order and depth-first behaviour need to agree. I still need to compare the two implementations side by side before relying on this.

Beyond the four binding classes I know about, other files also import `ViewFinder`, and each one needs the same import and call replacement. Afterwards I should search the project for any remaining references to `auth.cognito.support.ViewFinder`. Once none are left, whether that class can be deleted is a separate question. Something in the auth code may still use it, so I will leave that decision for later and not assume it is dead.

A test should pin down the observable contract of `bind`:
- Inflating the full sheet layout yields a non-null `SheetViews` with a nested `NoDataBinding`.
- Removing a required view, for example `card_type` or `view_line`, makes bind fail and name that ID.
- Removing an optional view such as `view_sheet_map_style` or `img_amazon_logo_map_style` still binds, leaving that field null.
- A view present under a required ID but of the wrong class still raises `ClassCastException`.
- A missing child inside the no-data subtree surfaces with the inner ID, not `layout_no_data_found`.

The same kinds of checks on `ChangeRouteBinding` and `TrackingBinding` would confirm that the swap there is behaviour-neutral too.